The Presto card PIN set-up step in the lost-card flow is not finished. Its body ignores the padding the scaffold hands it, so content can sit under the top and bottom bars. It also cannot take a map of screen text that may be missing. The step needs a top bar with the title and a back action, and a Next button at the bottom. Next should be enabled only once a PIN has been entered and confirmed with a matching value, and pressing it should submit the PIN and nickname. Without these, users cannot finish setting up the replacement card.

Right now the scaffold body of PrestoCardSetUpScreen calls getScreenContents with displayErrorUi, errorMessage.value, the model, the raw uiMessage and the three state holders. It never uses the scaffold's padding parameter. It passes a snapshot of the error text, not the state, so the content cannot react to later changes through that argument. It also passes uiMessage as-is even though it may be null.

I'll switch the body to LostCardScreenContentLambda and invoke the lambda it returns with the scaffold's padding (it). I'll pass the errorMessage state itself, and pass uiMessage.orEmpty().toMutableMap() so a missing map becomes an empty one. I'll keep this file's header the same way the other screens now build theirs. They call HeaderLambda with a trailing number and then call invoke(currentComposer, 0) on the result. That form is unclear, but SelectGoogleWalletScreen and TransferCardDetailsScreen use it, so the header here will follow it with its own number, 10, rather than go a different way.

The bottom bar is a ToggleButton with the next_button string, padded 16.dp horizontally and 20.dp vertically. Its enabled rule is pin.value.isNotEmpty() && pin.value == confirmPin.value. So an empty PIN keeps Next disabled even when the confirm field is also empty, and any mismatch keeps it disabled too. The click handler is a LostCardActionHandler built from the model, pin and nickname. I'll remember it keyed on model only. That is enough because the MutableState holders are the same objects across recompositions and the handler reads their current values. confirmPin is only used for the enabled check, not for submission.

I still need to check two things. First, that the scaffold's topBar and bottomBar slots in this screen actually call these two functions with the right states. Second, that LostCardScreenContentLambda accepts a MutableMap and the error state as I pass them. Tests should cover four cases: Next disabled for an empty PIN, disabled for a mismatched confirmation, enabled when the two match and are non-empty, and a click passing the current PIN and nickname to the handler. A null uiMessage should still render the content. The content should also be laid out inside the scaffold padding.